The distribution post editor no longer builds against the current shared code. The content helper it uses has renamed its methods, the text-edit dialog has a renamed setup method, and one list call uses a short name whose meaning is unclear and that does not match the list's real scroll method. The sibling distribution screens are being moved to the template activities and proper support-library names at the same time. I want the editor to compile again and behave exactly as before: previewing, publishing, saving drafts, commission display, product picking and inserting or removing rows.

The edit screen delegates almost everything about its content list to the static helper EditContentUtils. It creates the initial title and text items, validates the list before preview, publish and draft save (a result of "1" means acceptable, anything else is a warning to show), detects an empty edit, builds the preview payload and the content string sent to addEssay, collects product ids, and works out the commission. The calls still use the helper's old method names. The helper now uses createTitleItem, createTextItem, validateEdit, isEmptyEdit, buildArticleJson, buildItemsJson, sumWeightedPrices, sumPrices and collectProductIds, so every call site here fails to resolve.

I will update each call site to the new name and leave the call shape alone. The helper's semantics should be unchanged. validateEdit still returns the "1"/message string that the existing equals("1") checks expect. buildItemsJson still takes the boolean that separates publishing (true) from draft saving (false). isEmptyEdit still gates the tip dialog before a draft save and the confirm-only dialog on exit. I could add deprecated aliases under the old names in the helper, but that leaves two vocabularies for the same operations, and the other distribution screens are already being moved onto the new names. Updating the callers directly is cleaner.

Two calls are not about the helper. The text edit dialog's entry point is now setData, taking the current text and the confirm listener, so showTextEditDialog has to use it. After a new text row is inserted, the code calls recyclerView.b(position). The name is unclear, but from the context it is meant to scroll the list to the row where the user tapped. The proper RecyclerView method for that is scrollToPosition, which also matches how the neighbouring activities are switching from short names like a() to addOnPageChangeListener and getItem. I keep the argument as position rather than position + 1 so the behaviour stays as it is today.

Some logic needs care so it does not drift. The commission in the reedit path still has to fall back to one tenth of the total price when the weighted sum is exactly 0. The debug log before preview prints the same weighted sum. The product picker still receives the collected ids under EXTRA_PIDS. The insert path still swallows exceptions from the add but notifies the adapter either way. Removal must still top the list back up with a text item when it drops below two entries, so there is always a content row after the head. The restored-draft path and createInitialItems must now produce their text item (and, in the initial list, the title item first) from the renamed factories.

Other files move with this: the commission, settings, home and income screens switch to TemplateActivity and TWebActivity. The product list adapter uses the renamed share and report calls. The income screen's pager adapter gets real FragmentPagerAdapter names. I still need to search the rest of the project for remaining callers of the old helper names. The comment above the preview check still refers to checkContent, and it probably deserves the new name too.

To test this, I would check that the module compiles, then run through the editor. Preview should reach DistPreviewActivity with the same URL built from the items. Publishing should send the true-flag content and the product ids. A draft should send the false-flag content and status "1". An empty edit should show only the tip. Inserting a row should add a blank text item and scroll to the tapped row. Confirming the text dialog should write the new text back into its item.